Catching a Pokemon does not actually keep it: the party-adding method that takes a Pokemon object reports success without storing anything, so players never really fill their party. Also, sending out a Drowzee spawns nothing and leaves the previously sent-out Pokemon in place. Caught Pokemon should occupy party slots, catching should fail once the party is full, and Drowzee should appear as a zombie like its own spawn does.

Right now addToParty(Player, Pokemon) just returns true, so a caller thinks the Pokemon joined the party while party stays untouched and partyIndex is never set. I'll scan slots 1 through 5, put the Pokemon in the first null one, record that slot in poke.partyIndex and return true, or return false when every slot is taken. Starting at 1 rather than 0 looks deliberate, since step2 relies on getLastPartyIndex and the arena tests expect the first catch in party[1]; I should confirm getLastPartyIndex treats slot 0 the same way. Returning false matters because the egg-throw listener says "Your party is full!" when adding fails, and it only removes the mob on success. That listener calls addToParty with a name string, so it probably goes through another overload; I need to check that one behaves the same way.

In step2 each species is a separate if-branch keyed on the class's simple name, and a species with no branch silently spawns nothing. Drowzee has none, so I'll add one that spawns a ZOMBIE, matching the Drowzee class's own spawn, and sets outPokemon and entityLink like the Tentacool branch. The comment about missing branches is then no longer worth keeping. Tests should check that catches fill successive slots, that the sixth attempt fails, and that each species, Drowzee included, spawns a mob that maps back to its own name.